The custom views and adapters look up their layouts, view ids, styleable attributes, colors, dimens and strings through several separate resource-holder classes: app.config.R2 in some files, res.R2 in others, and v2.AppResources in at least one more. Each uses its own nesting, such as ViewIds against id. This is confusing, makes the references hard to check against the real resource names, and ties these classes to holders that have to be kept in step by hand. I want all of them to use the app's own generated R class for com.velmebex.express.ph directly. The views must look and behave exactly as they do now.

ExtenableView currently imports app.config.R2. It resolves every resource through nested holders: R2.LayoutIds.extendable_view, R2.ViewIds._text and _tips, and R2.StyleableIds.extendable with its index entries. initView inflates the layout, clones the constraint set, and reads the HTML text, the closed and opened tip strings and miniHeight from the styled attributes. It recycles the TypedArray in a finally block. onFinishInflate and toggleExpanded then look up the TextView and CheckBox again by id to change the height constraint and the tip text.

The problem is the indirection, not the logic. Each holder has to carry the same ids and indices as the real generated R. Their naming also differs from the aapt scheme: ViewIds instead of id, StyleableIds instead of styleable. The other files show the same indirection with res.R2 and v2.AppResources, though those already use the aapt names layout, id and string. The one real source of truth is com.velmebex.express.ph.R, so each file should import it and use R.layout, R.id, R.styleable, R.color, R.dimen and R.string. I considered keeping a holder and just pointing it at R. That still leaves an extra layer and three different names for one concept, so I'm choosing the direct import.

The mapping for this file is mechanical. LayoutIds becomes layout, ViewIds becomes id, and StyleableIds becomes styleable. The field names stay the same: _text, _tips, extendable_view, extendable, extendable_extendable_text, extendable_extendable_closed_text_tips, extendable_extendable_opened_text_tips and extendable_extendable_miniHeight. I'm not touching any control flow. That includes beginDelayedTransition before applyTo, the isSelected flip after applyTo, and the default of 0 for miniHeight. Behavior should therefore be identical, as long as the names in R match what the holders pointed to.

That assumption is the main risk. If a holder named something differently from the XML, or carried an index that didn't match the declare-styleable order, the switch will either fail to compile or quietly change which attribute is read. A compile failure is the good outcome. I still need to check that R.styleable.extendable contains these four attributes. Reading from the wrong attribute index would give the wrong text or height with no error. This module also has to depend on the app's resources so that R under com.velmebex.express.ph actually resolves here. That needs a look at the module setup.

The other files need the same treatment. TabInputView also maps ColorIds to color and DimenIds to dimen. The two bill adapters switch from res.R2 to R with the same field names. ApkUpdateCallback is in Java and replaces v2.AppResources.string with R.string. Further files probably use these holders as well, so I'll search for every import of app.config.R2, res.R2 and v2.AppResources and convert them all. Once nothing references the holders, they can probably be deleted. That is the real check that the migration is complete.

For testing, I want an instrumentation or Robolectric test that inflates ExtenableView from XML with text, both tip strings and miniHeight set. It should assert that the CheckBox shows the closed tip, that isSelected is false, and that the text view's constrained height equals miniHeight. It should then click the CheckBox and assert the opened tip, WRAP_CONTENT height and isSelected true, and click again to confirm it returns to the collapsed state. A similar inflation test for TabInputView and a bind test for each adapter would confirm that the converted ids still resolve to the right views.